The remove-folders screen uses local variable names that say nothing about what they hold. The list of folders offered for selection is called `ones`, and the list of folders the user picked for removal is called `removeA`. A reader has to trace each value back to where it comes from to know what it is. The same unclear names turn up in the sibling add and remove screens. The variables should be named for what they contain, so the done-button logic reads plainly. Behaviour must stay exactly as it is.

In `RemoveFoldersFragment` the view-creation code reads all songs with `Utils.getAllSongsFromSDCARD`, derives their folders with `Utils.getFoldersByMusicObjects` into `ones`, and hands that to the adapter. `onDoneClicked` gathers the adapter items at `selectedPositions` into `removeA`. For each entry it then issues one delete on `table_list_info`, using a lowercased, escaped prefix pattern with a trailing `/%`. Neither name says "folder". Since the whole screen is about folders, I'll use `folders` and `selectedFolders`.

This is a pure rename of locals, with no change to flow. The quoting with `QUOTE_IN_BASE`, the lowercasing, the escaping of backslash, percent and underscore, the `/%` suffix and the `escape '\'` clause all stay exactly as they are. I won't touch the pattern logic or the existing comments, because mixing a behaviour change into a naming cleanup makes both harder to review.

The sibling screens have the same problem and should get matching names so the family reads consistently. The albums and artists removers use `albums`/`selectedAlbums` and `artists`/`selectedArtists`. The add screens' `chosenAlbums`, which really holds folders or artists, becomes `chosenFolders` or `chosenArtists`, and the "despite its name" comments go away. Other screens probably carry the same pattern and still need a look. The locals are method-scoped, so nothing outside the method can depend on them, and the compiler will catch any missed reference. No new test is needed. Existing tests of folder removal, such as "/Music/Rock" removing songs under it but not "/music/rock2", should pass unchanged.